The records list in the user's "mine" section is broken by the shift to having web API calls emit the response wrapper rather than the bare payload. The records request must build and behave as before: rows load page by page, and the retry path still works when a request fails.

fetchRecords calls PostRecordsWebApi's fetchPostRecord with the uid, page, a page size of 20 and the type. It composes RxSchedulers.applyFlowableIo with an explicit type witness of List<PostRecordItemBean>, then subscribes a RecordsSubscriber. Since the shared scheduler helper and the API interfaces are moving to work on the Result wrapper, that witness probably no longer matches what fetchPostRecord emits, so the compose call fails to type-check. I could drop the witness and let inference pick the type, as several other presenters do. I'd rather keep it explicit and spell it Result<List<PostRecordItemBean>>, as MapSearchPresenter and StoreDetailPresenter do, so the wrapped type is plain to see. That means importing Result from com.zenderen.android.http.

The page size of 20 stays unchanged, because the fragment's last-page check relies on it. RecordsSubscriber still needs a look: it probably extends the common retrofit subscriber, which should unwrap Result and hand the list to the view, but I must confirm it accepts the wrapped stream. A test should check that the subscriber receives the unwrapped list for a given page, and that an error still reaches the retry listener.